The diamond furnace container is hard to read and maintain. Its local variables and parameters have names that say nothing about their purpose, such as single letters with numeric suffixes, or a name copied from whatever method produced the value. That makes the slot layout, the smelt-progress calculation and the shift-click transfer logic hard to follow or safely change. I want these locals renamed so each name says what it holds, and any needless casts tidied, with no change at all to behaviour, slot positions or transfer results.

The constructor builds the player inventory slots from three locals read out of `intConstants`. `n` is the per-slot spacing, multiplied by the column index, and later by the row index too. `n2` is the x origin. `n3` is the y of the hotbar row, the first loop over `intConstants[3]` up to `intConstants[4]`. A fourth local, `n4`, is the y origin of the main inventory rows, which loop up to `intConstants[6]`. The container slot is added after that. Nothing is wrong with the arithmetic. The trouble is that a reader has to reconstruct all of this from the expressions, so I will name them `slotSpacing`, `inventoryX`, `hotbarY` and `inventoryY`.

`getSmeltProgressionScaled` reads the cook time into `intValue`. I will call it `cookTimeValue` rather than `cookTime`, because `cookTime` is already the tracked field it comes from, and reusing that name would shadow the field. I need that same check for every name I choose. `tileEntity`, `cookTime` and the inherited fields must not be hidden by a new local, otherwise a later edit could quietly refer to the wrong thing.

The shift-click handler `func_82846_b` is the least readable part. The slot index parameter is `n`. The returned copy is called `func_190927_a`, which echoes the name of the empty-stack constant it starts as, so it reads like a reference to `ItemStack.field_190927_a` when it is really a mutable result. The stack in the slot is `func_75211_c`, named after its getter. The player inventory size is `n2`. I will rename these to `index`, `result`, `stack` and `inventorySize`. `inventorySize` matches the name the Orkus container uses for the same quantity in its transfer method, so the two containers read alike.

I will also drop the `(Slot)` cast on `this.field_75151_b.get(index)`. That list probably already holds `Slot` elements, so the cast adds noise without changing the type. I will confirm it compiles cleanly without the cast.

I am deliberately not going further. It is tempting to replace the `intConstants[...]` lookups with literal numbers, or to simplify the `isNonZero(... ? 1 : 0)` and `isLess` helper calls into plain conditions. That would be a semantic rewrite, and it depends on values and helper behaviour I would have to verify one by one. Keeping this a pure rename means every expression evaluates exactly as before. The index math for the main inventory, `intConstants[4] + j * intConstants[4] + k`, stays untouched. So do the merge ranges passed to `func_75135_a`, including which boolean flag each branch uses. So does the early return of the empty stack when the remaining count equals the original count.

Because behaviour must not change, a test should pin down the outcomes rather than the names. The hotbar and main inventory slots should sit at the same positions, with the same inventory indices, before and after. Shift-clicking from a player slot should still try the container range from the inventory size upward. Shift-clicking from the container should still try the player range. A stack that cannot move should still return empty. The smelt progress value should still be zero when either the cook time or the total is zero, and otherwise scale the same way.